The question models, including the submit-data model, no longer compile against the current shared question classes. The resource bean, the question API entry point and the submit model's base class have changed their accessors. The models need to build again and keep exactly the same submission and filtering behaviour.

SubmitDataModel declares `start()` as an override and reads `resource.isTitle` as a property when building submit params. The base type probably no longer declares `start`, so `override` fails. ResourceBean now probably exposes `isTitle()` and `setShowAnswer(...)` as plain functions rather than Kotlin properties, which breaks the property syntax. The same drift affects `ApiWidgetQuestion.instance`, which now has to be reached through `getInstance()`. I keep `start()` as an ordinary public function that still calls `readData()`, so callers that invoke it directly are unaffected. In getSubmitParams I switch to calling `isTitle()`. Title beans are still skipped, and only beans whose workKey equals paperId still get a number and score.

DoQuestionModel and ProofreadWorkModel need the same accessor changes. I still need to check how `start()` is invoked elsewhere. A test should confirm that `start()` still reads the data, and that title beans still produce no submit entries.